In the course download jobs tests, two data-pack tests each repeat the same long sequence to reach the data pack list. One queues a file from a pack in the materials tab. The other checks a pack whose download status is already saved. The sequence opens the course home, waits for the course detail request, switches to the materials tab, finds and clicks the visible "资料下载" entry, and waits for the data pack screen. The duplication makes the tests harder to read and easy to let drift apart. I want one shared path to the data pack screen, with the tests' behaviour unchanged.

Today a59_materialsTabQueuesAFileOfADataPack and the test that pre-saves a DataPacketDb with packetId "601" and downloadStatus 3 both run the same steps inline. They call courseHome(), request the coursedetail endpoint, switch with tab(home, 3), assert "资料下载" is shown, and click the parent of the visible TextView with that text. Then they take the started DataPackActivity. The two copies are identical. Apart from each test's own setup before the sequence, only the code after that point differs: one waits for the material list request, the other reads the adapter's rvDatas.

The test class already has small navigation helpers, such as the one ending in started(PurchasedLessonViewPager2Activity::class.java) and chooseLessonToDownload. So the natural fit is another private helper, dataPacks(), that returns the DataPackActivity. It sits next to the others with a short doc comment in the same style. I'm not putting a wifi() call or the material list request inside it. The first test calls wifi() itself and then requests the material list. The second seeds the database first and never requests the list. Keeping those steps outside lets each test keep its own setup order.

Ordering matters in the second test. The DataPacketDb save has to happen before the screen opens, and calling dataPacks() after the save keeps that. The helper holds the home activity only as a local. Neither test uses `home` after the navigation, so nothing outside the helper needs it. The View reference stays as it is, so the existing import still covers it, and TextView stays fully qualified as android.widget.TextView.

No production code changes, and I'm adding no new assertions. Success means both tests still pass with their existing checks: the "第一章 讲义" item appears, and in the seeded test the downloadStatus for "601" stays 3.